PushPresenter types its network callback with an unclear class, f.d0, while the rest of the network layer is moving to plain OkHttp types. It should work with OkHttp's standard response body type so it matches the client and stays readable and maintainable.

Right now PushPresenter declares its callback as ResponseCallback<d0>, imported from f.d0, and its onSuccess receives a d0. From there it strips blank line separators and decrypts the DES-encrypted JSON body. It is unclear from the name what d0 is. The shared client is now being written against okhttp3 and rx types, and ApiClient reads error bodies as okhttp3.ResponseBody. The other presenters and loaders, such as RegisterPresenter, ModifyPasswordPresenter and EnableRegisterLoader, are being switched the same way. If PushPresenter kept d0, its callback type would probably no longer match what the request layer delivers.

The fix is narrow. I replace the import with okhttp3.ResponseBody and update both the callback's generic parameter and onSuccess's parameter type. I leave the body of onSuccess and the onError handler as they are. UnregisterPushRequest and whatever executes the callback are probably parameterized on the same type, and that still needs a look. The check I care about is that the project compiles and that the success path still decrypts and parses a ResponseBody correctly.